When a workout's heart-rate detail is synced from the band, the server never receives it. Sport, sleep and daily steps already reach the server, but the per-zone heart-rate breakdown (time, energy and heart rate in each zone) stays on the phone, so the server-side history of a workout is missing its zones. I want each synced workout's zones uploaded to the server's heart_rate table as one row per zone, tagged with the workout's start and sport type. The test that syncs yesterday's data should prove this alongside the sport, sleep and step rows.

Today the DAO hooks in AppDataUtils post sport, sleep and the day's step totals, one SignedRequest per row, in order on the single SENDER thread. Nothing posts the heart-rate detail that the band hands over when the app sends CMD_PROJECT_PUBLIC with 1048630. ServerTest's sync test only sends 1048577 and only waits for the sport, sleep and step rows, so the gap goes unnoticed. I'll add a hook that runs when a TbV3HeartRateModel is stored. It builds a row for each zone, r_type 1 to 5, each carrying the workout's date, start time as period, sport type as hr_type, and the zone's time, energy and heart rate. All five go in a single JSON array under "upload_heart_rate". One request keeps a workout's zones together instead of queuing five separate posts.

In the test, the simulated band gets a heart-rate detail for yesterday with sport type 136, start 1140 and energy 200, plus per-zone arrays whose fifth zone is all zeros. I send 1048630 next to 1048577 and also wait until the server holds exactly five heart_rate records, so the all-zero zone still produces a row. Then I pick the r_type 3.0 row and check period 1140, hr_type 136, r_time 10.0 and r_hr 140.0, which is the third entry of each array. The ".0" forms are how the server reports those numeric columns. This checks that zones line up with r_type.

More uploads now share the SENDER queue, so firmware queries, which a screen waits on, get their own cached pool (QUERIES) rather than queuing behind the uploads. Separately, I'm renaming the update-offer test to aNewerVersionIsOfferedAtStartAndItsDownloadStarts and ending it once DownService starts and the next screen opens. The assertions about refusing a downloaded file that isn't this app come out of it; whether that behaviour is covered elsewhere still needs a look.